The resource-niche pendant component in the live room no longer builds against the current shared live libraries. Its calls to the Doric URL helper, the result subscriber's success callback, the native panel callback's view accessor and the current-user check do not match how those APIs are exposed today. I want it building again with the same runtime behaviour, so that pendants, Doric panels and per-user panel refreshes keep working in the room.

Four call sites in this component are out of step with the APIs they use. The pendant URL is split into an asset name and Doric data through `XxqDoricUtils.instance.parseUrl`. The niche pendant fetch overrides `handleModel` on `XxqResultSubscriber`. The native branch (type 3) reads `callBack?.view`. The push handler checks `LiveUserManager.instance.isCurrentUser`. As the helpers are declared now, `parseUrl` is reached directly on `XxqDoricUtils`, the subscriber's success hook is `onSuccesses`, the callback exposes `getView()` as a method, and the user manager is obtained through `getInstance()`. Nearby code is also moving to `LiveUserManager.getInstance()`, for example the gift wall's card state check, so I'm aligning with that rather than adding adapters or extension properties that keep the old spellings.

Behaviour must not drift. The Doric data still gets `bannerJumpUrl` from the pendant's scheme. A successful fetch still calls `refreshView` only when the model is non-null. The native branch still falls back to a plain `View(context)` when there is no callback or it yields null. The panel refresh still runs inside `runOnUiThread` and only for the user named in the message, with a null bundle becoming an empty string. I should check that `onSuccesses` really is the overridable success method, because a misnamed override would fail to compile rather than silently never fire. Probably other callers of these helpers need the same treatment. A test should pin down the current-user gate, the null-model skip and the native fallback view.